The fulfillment-type checks (delivery, pickup, express, in-home) and the weighted sales-unit check are now function calls, but call sites across the app still read them as properties, so the build breaks. Every caller needs updating, with the same filtering and branching results as before.

Here the membership availability code uses Iterables.tryFind over serviceAvailabilityV4.accessPoints twice. The first search picks a non-null access point whose fulfillmentType.isDelivery is true and which isMembership. The fallback picks any non-null delivery access point and reports it inside NetworkResource.Error. Both predicates read isDelivery as a property. That probably only resolved because FulfillmentType exposed a Java-style boolean getter. With the checks declared as plain functions, property syntax no longer compiles, so each read becomes isDelivery(). I could instead add property wrappers on the type so callers stay untouched, but then both forms would exist side by side. Keeping one form is cleaner.

Null entries stay skipped by the input != null guard, and orNull() still yields null when nothing matches. The same edit is needed at every other caller, including nullable chains compared with == true, the !! uses in OrderCardViewModel, and SalesUnit.isWeighted. A test here should pin three cases: a delivery membership access point is chosen; without one, the first non-member delivery access point is returned in the error; pickup-only lists give null.